Network callbacks should all go through one typed request helper that runs work on io, answers on the main thread and ends with the screen. The card-generation screen still wires this by hand, and the callback's type parameter accepts nullable types that RxJava never delivers.

ResultCallback<T> implements Observer<T>, and subscribeWith unwraps the BaseResponse envelope, maps errors through MediaHelper, subscribes on Schedulers.io() and hands the result to the callback, tied to an AutoDisposable. With no bound, T defaults to Any?, so a success handler could be typed to take null even though RxJava 2 never emits null. That leaks nullable types into every caller. I plan to bound T to Any on the class and on subscribeWith. BaseToolbarActivity.subscribeAndObserve forwards to subscribeWith, so it needs the same bound or it will not compile.

Callers then have to fit the bound. PageLoadCallback currently extends net.ResultCallback with no type argument, so it becomes ResultCallback<Any>, and its cast changes to CommonPage<*>. GenPicCallback moves onto ResultCallback<GenPicResult> with an onSuccess override. CreateCardClickListener then replaces its hand-built scheduler chain with a subscribeWith call, passing fragment.fAutoDispose. A test should check that a success reaches onSuccess on the main thread, that a failure arrives as a ResponseException, and that the subscription ends when the screen's AutoDisposable is disposed.